The return-goods publish screen has three problems. After a return user is picked, the stored display name is not refreshed; it stays stale and is not cleared when the pick can't be parsed. The progress indicator shown while that user's product list loads never goes away. Typing a non-numeric quantity for a product crashes the screen. All three need fixing so the form behaves reliably.

In the selection result handler, `returnUser` is set from `GroupRelationInfo.parseJson(text)`. On null it clears `returnUserView`, and otherwise it calls `showProgress()` and sends a request to reload products. The separate `returnUserName` field is never touched here, so whatever uses it probably sees an old or missing name. I'll set it to null on a failed parse and to `returnUser.getName()` on success, matching how the view label is handled. The reload reply arrives as case 3864 in the response handler, and that branch never calls `hideProgress()`. The spinner stays up whether the request succeeds or fails. Calling it first in that branch covers both the error path and the success path.

The quantity watcher runs `Integer.valueOf(editTextNumber)` on any non-empty text. Input like a lone "-" or a value that overflows an int throws `NumberFormatException`. I'll catch it, set `setUseNum(0)` and return early, so the borrowed-amount cap logic only runs on a valid number. I'm leaving the field text untouched so the user can keep typing. Tests should check that a bad parse clears `returnUserName`, that a 3864 response hides progress even on an error code, and that unparsable input stores 0 without throwing.